Across the codebase, fixed sets of values are built through an opaque helper called `ff0.j0`, whose name gives no hint of what it does. In this file, `PlaybackRuntimeSnapshot` uses it to assemble the runtime features each playback route needs. The same helper builds constant sets in many other classes, including audio extensions, SQL keywords and breakpoints. Readers have to look up the helper to learn that it simply makes a set from an array. The set-building should call the standard Kotlin library directly, so the intent is obvious at each call site and behaviour is unchanged.

Today, when the route is not a standard one, `PlaybackRuntimeSnapshot` chooses a group of runtime features by route type. Android USB and direct USB routes get androidUsbRuntime plus the USB allow-list and device-set runtimes. The DSD variants put pcmToDsdRuntime first. Libusb routes mirror the Android USB layout, and Hiby and vendor DSD routes pair pcmToDsdRuntime with their own runtime. Single-feature routes already use `Collections.singleton`. Every multi-element case goes through `ff0.j0` with a `RuntimeFeature[]`. That name says nothing, so a reader cannot tell whether the result keeps order, drops duplicates or can be changed without checking the helper.

From how it is used, `ff0.j0` takes an array and returns a `Set`. That matches the varargs `setOf` in Kotlin's standard library, which compiles to a static `SetsKt.setOf(Object[])` that Java can call. I plan to call `SetsKt.setOf` directly and import `kotlin.collections.SetsKt`. This file already depends on Kotlin helpers, so the new import adds no new kind of dependency. I am not switching to `Set.of` or a hand-filled `LinkedHashSet`. `Set.of` rejects duplicates and does not promise iteration order. The other classes that use the helper expect an ordered set, for example the breakpoint lists documented as ascending. `setOf` keeps insertion order and is the closest like-for-like swap. Still, before deleting the helper, I need to confirm that `ff0.j0` really behaves like `setOf`: insertion order, duplicates collapsed, and the result not meant to be changed.

The swap has to be applied everywhere the helper appears, not only here. That includes the constant sets in the width and breakpoint defaults, format resolver, slider anchors, DSD extension terminators, image and audio extensions, SQL keywords, container roles and the settings-page check. Each of those files needs the same import. The breakpoint classes also build arrays of an oddly named float wrapper, `fo3`, and it makes sense to rename it `Dp` in the same pass. I will also check whether `ff0.j0` has any other callers before removing it.

Edge cases are small. None of the arrays here repeat an element. The fallback for unrecognised routes that calls `ThrowHelpers.throwSpecialError()` and the singleton branches do not change. A test should pin down, for each USB, libusb, Hiby and vendor DSD route, that the returned set holds exactly the expected features, in the expected order. Elsewhere, it should confirm that constants like the audio extension and SQL keyword sets still contain the same members.